The Moshi adapters, starting with ParsedIngredientsJsonAdapter, throw their null and missing-field errors through an opaque helper class (a_2), and its package differs from adapter to adapter. Those errors should come from Moshi's standard helpers so the adapters are readable and consistent.

In ParsedIngredientsJsonAdapter the required ingredients list has two failure paths. When the key is present but holds an explicit JSON null, the adapter throws a_2.m at once. When the key is absent, it throws a_2.g after endObject. Both are given the property name, the JSON name and the reader, so they map cleanly onto Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same arguments. The helper's package is imported as mi, and the other adapters use mi, hl or po. Its method names also differ (m/g, p/i, w/o), so I can't tell what each one does without looking it up.

I'll switch the import to com.squareup.moshi.internal.Util and replace both calls, keeping the arguments unchanged. I'll make the same change in every sibling adapter. Before deleting the a_2 classes I still need to check whether anything else references them. A test should pin down both cases for ingredients: an explicit JSON null gives the unexpected-null error, and a missing key gives the missing-property error.